The two request adapter helpers in the api package have numbered names, RequestAdapterOne and RequestAdapterTwo, and these say nothing about what each one does. The helpers should be renamed to match their role, GET or POST. That way callers like the settlement-identity update screen read clearly.

Today the identity-update submit in UpdateCardQBActivity builds a PostRequest that carries a JSON body, the stored cookie and an ObjectResponseConverter. It then passes it to RequestAdapterTwo.adaptRequest with code 1, and the reply goes through PageQueryObserver into showResult. Every caller I can find pairs RequestAdapterTwo with PostRequest and RequestAdapterOne with GetRequest, as NoticePresenter does, so the split really is by HTTP method and the numbers only hide that. I'm renaming the classes rather than adding new descriptive wrappers beside the old ones, because wrappers would leave two names for the same thing.

This is a pure rename. The URL, body, header, converter and request code 1 stay the same at each call site. Only the import and the class reference change, here and in every other caller: AmountSubmitListener, UnclaimedItemClickListener, InformationSupplementActivity, MerchantPresenter, PagedPresenter, ScanCodeUpdataCardQBActivity and NoticePresenter. The adapter class files also need renaming. The main check is that the project compiles with no references left to the old names. A test of this submit path should still see the same request sent and the reply routed to showResult.